Barcode broadcasts that use a vendor's field names come through empty, because the data and extra field names declared by the scanner profiles never reach the lookup key sets. The keys should hold every profile's names, then the fallback names, in order and without duplicates, so scans from any supported scanner are read.

In ScannerProfiles, each call to the helper q_2.T passes the profile's list (fieldNames or extraFieldNames) first and the collector second. The fallback step passes arr first and dataT second. The helper probably copies its second argument into its first; I still need to confirm that. If so, the collectors stay empty and the profile lists get the empty collector added to them. dataT then starts from an empty tSet and never gets the fallback names, so dataKeys probably ends up empty. The same happens to tSetExtraNames. I will swap the arguments at all three call sites rather than change the helper's signature, because other callers probably rely on its current order.

There is one edge case. With mask bit 16 set, FieldNameRule gives extraFieldNames as an immutable empty list, so that list must only ever be read. A test should check three things. dataKeys lists profile names first, then fallback names. A shared name such as "data" or "value" keeps its earlier position. The extra names are collected, and the profiles' own lists stay unchanged.